The seasonal event popup test opens the campaign event overview by digging the ActionBarController out of the lobby state and calling its value handler directly. That skips the real button. The test should reach the overview the way a player does, by tapping the action bar's seasonal event button, so that a broken button or wiring fails the test.

Right now eventPopupLeadsToTheEventAction loops over the lobby state's events, picks out any ActionBarController, and calls onValueChanged with the SeasonalEvent message id. That only proves the controller reacts to a message. Whether a visible, tappable button with the right id exists is never checked. The same hand-made dispatch sits in the other campaign event, rewarded video and video limit tests. The races and challenges tests do it through UserBar instead. Those buttons now live on the action bar, so that path is stale as well.

I will replace the loop with tap on ActionBarItem.SeasonalEvent.getButtonId(). The test then goes through the rendered view and the real click handler. One edge case: the old loop did nothing when no controller was found, so the test failed later on a vague state timeout. I would expect tap on a missing or hidden button to fail near the cause, but I still need to check how tap behaves. The test still has to show that waitForState lands on CAMPAIGN_EVENT_OVERVIEW and that waitForInput settles after the tap.